The all-values filter screen's config can only be built inside its own module. It also holds the applied selection as a mutable list of individual values, while filter analytics now reports selected filters. The config should be constructible from outside and carry the applied filters as a read-only list.

Today AllValuesConfig is internal. It carries current as a read-only List<FilterValue>, but applied is an ArrayList<FilterValue>. That mismatch causes two problems. First, FilterAnalytics.select now takes List<Filter>, so the applied state no longer fits what the screen has to report. Second, exposing ArrayList lets anyone holding the config mutate it. That sits badly with a data class whose equality is meant to reflect its contents. I am typing applied as List<Filter> and not adapting at the analytics call. The applied state is really a set of filters, and converting at every use would just scatter the same mapping around. The same move away from ArrayList is happening in AllValuesSelection and elsewhere.

I am dropping internal because code outside this module probably needs to build the config to open the screen. I still need to check whether any of those callers rely on it staying hidden. Every constructor call that now passes an ArrayList of values has to pass filters instead. The store that reads applied has to feed it straight into select. A test should check two things: configs with equal contents compare equal, and select receives exactly the applied filters, including an empty list.